On the current weather map, when device location settings are already satisfied, nothing happens after the settings check, so the user's location is never picked up or shown. Location tracking should begin right away in that case, just as it presumably does after the user accepts the resolution dialog.

In requestLocationSettings, the callback passed to checkSettings returns Unit.INSTANCE straight away when readyToSettings is true. The doc comment even says that nothing more happens in that case. The other two outcomes do something: a resolvable problem launches the system dialog, whose result goes to onActivityResult, and anything else shows the unavailable message. So the most common path, where settings are already fine, leaves the map without location updates. The fix is to call observeLocation() before returning in that branch, and to update the comment to say that observation starts.

I should check that onActivityResult already calls observeLocation on success, so both routes end the same way. I also need to check whether observeLocation can run twice without stacking duplicate observers, in case requestLocationSettings is called again. A test should pin down that a satisfied settings check leads to location observation starting exactly once.